On the new-password screen, the back button does nothing when tapped, so users can't leave the screen that way. If the set-password request fails or returns unreadable data, the user gets no message. Tapping back should close the screen, and failures should show a "Network Error" toast.

In NewPasswordActivity, onCreate calls initViews and wires only btnSubmit to the activity's onClick. So btnBack, although it probably exists in the layout, has no listener and does nothing. I'll register the activity as btnBack's listener too and add an id branch in onClick that calls finish(). That fits the existing single-handler pattern better than an inline anonymous listener. finish() returns to whatever launched the screen, which matches what a user expects from back.

In callNewPasswordApi's Ion callback, a JSONException and a non-null exception `e` both only print a stack trace. The user sees nothing, so they can't tell whether anything happened. I'll add Common.showToast(ctx, "Network Error") in both places and brace the else so its two statements stay together. The other activities get the same toast at their equivalent points.

A manual check should cover three cases: tapping back closes the screen, a timeout or malformed response shows the toast, and a successful submit behaves as before.